When the countdown finishes, its label switches to the end text at a size worked out by a speech SDK helper and applied as raw pixels. That size may not match a true 8sp. The finished label should be exactly 8sp, scaled by Android like any other text.

Today the timer's finish branch turns 8sp into pixels with DataUtil.sp2px from the iflytek library and passes the result to setTextSize with COMPLEX_UNIT_PX. The label's size then depends on that helper's formula. Whether it rounds, or uses density instead of scaledDensity, is unclear, so the outcome may differ from the platform's own sp scaling and may ignore the user's font scale. I could compute the pixels myself with TypedValue.applyDimension, but setTextSize(float) already takes sp. Passing 8.0F directly is simpler and lets the TextView use the display metrics itself. After that, the TypedValue import is unused and goes.

The debug log still calls DataUtil.sp2px, so that import stays. The end text, clickable and enabled setup after the size change is unchanged. The comment still says the size is not restored when the timer is reused or resumed. A test should finish the timer and check that the text size equals 8 times the context's scaledDensity. It should also check that the text is endTime and that the view is clickable and enabled.